Several game screens are hard to read. They spell out the full package path of the damped bounce interpolator every time they use it. The native ad callback names its style builder "styles" and the built style "styless". Other locals have names that mislead about what they hold. We want these files tidied so names say what they mean, with no change in behaviour.

In this activity, the icon bounce animation builds a `com.WeldeVan.allgames.Activity.DampedCosineInterpolator(0.5, 15)` using the fully qualified class name. That is odd, because the file already imports `enovectorStartActivity` and `myprefrence` from that same package. I'll add a normal import and use the short name. The arguments stay 0.5 and 15, so the bounce curve does not change. In `onUnifiedNativeAdLoaded`, the `NativeTemplateStyle.Builder` is called `styles` and the result is `styless`, which reads like a typo. I'll rename them to `builder` and `styles`. The call to `b(backgroundDrawable)` and the order of `setStyles` then `setNativeAd` on `adTemplate` stay as they are. Why that method is named `b` is unclear, and I won't touch it.

I'm making the same cleanup in the sibling game screens, the slot machine and scratch card activities among them. There I'm also renaming `prevCoin` to `heartCount`, since it holds `GamePrefs.getHearts`, and changing `freeSpinText` to `freeScratchText` on the scratch screen. The `< 10` check and the `- 10` deduction are not touched. Every change is a rename or an import, so nothing needs to be tested at runtime. I'll check that each file compiles, and probably look at whether any of them already import something named `DampedCosineInterpolator` from another package, which would make the short name clash.